The push receiver swallows every exception in onReceive without a trace, so failures such as a message lacking video_type vanish silently. Each order voice prompt also creates a MediaPlayer that is never freed, so players pile up as alerts arrive. Failures should be logged and players released.

In MyReceiver.onReceive everything runs inside a try whose catch is empty. A malformed message goes nowhere. One example is extras with no video_type, where type.equals("1") throws on a null type. Nothing shows up in logcat, so I can't tell a bad payload from a dropped intent. I'll log the exception with TAG and the stack trace instead of rethrowing. A crash inside a BroadcastReceiver would take down the process over one bad push. I'll also fix the comment so it says the catch logs the failure.

In the voice-prompt branch, MediaPlayer.create makes a player for R.raw.order and starts it. Nothing ever releases it. Each order alert holds native player resources. I'll register an OnCompletionListener that calls release on the player once playback ends. Releasing right after start would cut the sound off. A test should check that a missing video_type produces a log entry rather than a crash, and that the player is released after the clip finishes.